In safe mode, tapping the store button on a device with no app that can open the store page must not close or crash the safe mode screen. The user would otherwise lose the recovery options. This behaviour needs a regression test so it stays pinned down.

The existing tests in SafeModeTest build SafemodeActivity with Robolectric and check which buttons are visible. Nothing yet covers what happens when bt_market is clicked and the store intent has nowhere to go. Under Robolectric's default shadow, any startActivity call probably succeeds silently, so the missing-store case never comes up. Calling checkActivities(true) on the application's shadow makes an unresolvable intent fail the way it would on a real device. I am adding only a test. The activity's handling of this failure still needs a look, to confirm the test guards existing behaviour rather than exposing a gap.

To reach the safe mode screen, the test writes a startup_crash_count of 2 into the "safemode" preferences with a synchronous commit. It then initialises SafeModeManager.INSTANCE with a CrashListener, the app and false, the same way the other tests reach the screen. After setup it clicks bt_market and asserts that the activity is not finishing. An uncaught ActivityNotFoundException would fail the test outright, so the test covers both a crash and a silent close.